TargetSizeSelector, along with its sibling AspectRatioSelector, is meant to be a camera configuration for the ZXing-based scanner. It sizes image analysis to the display. Right now it extends a base class with an unclear name, overrides methods whose names say nothing, and logs through an unrelated helper. So it cannot be handed to the scanner as a normal CameraConfig, and nobody can tell which CameraX option it sets. It should work as a real CameraConfig. Image analysis should get the computed target resolution, and preview and camera selection should be left as built.

The selector works out `targetSize` from the display metrics in its constructor. It extends `olL5LS_2`, and that sits oddly in a `kotlin.coroutines` package. In `liLos0i(ConfigBuilder)` it puts `targetSize` into `builder.options` under `SolLoSsoL_2.ilSo0L5` and then calls the superclass. `ilSo0L5(ConfigBuilder)` just builds. `olL5LS(OptionHolder)` wraps `holder.entries` in an `OptionSet`. Logging goes through `iSooi_2.ilSo0L5`. None of these names says which CameraX option or which scanner hook is meant. The scanner library takes a `com.king.zxing.config.CameraConfig`, and this class is not one.

I make it extend `CameraConfig` and override its three `options` overloads. `options(ImageAnalysis.Builder)` inserts `targetSize` into `builder.getMutableConfig()` under `ImageOutputConfig.OPTION_TARGET_RESOLUTION`, then returns `super.options(builder)`. The insertion must happen before the superclass call, and the existing comment says so. `options(Preview.Builder)` and `options(CameraSelector.Builder)` only build and return. The old option-set override maps to `options(CameraSelector.Builder)`, so that override becomes the camera-selector one. Logging moves to `LogUtils.d` with the same messages. I could call the builder's own target-resolution setter instead. But inserting straight into the mutable config matches what the class already does. It probably also keeps the builder's setter-level checks from changing behaviour.

AspectRatioSelector is built the same way, so it gets the same change. There the value inserted is `aspectRatioIndex` under `OPTION_TARGET_ASPECT_RATIO`. It stays an index of 0 or 1, as its comment notes. The callers that build these selectors and pass them to the scanner still need a look, to make sure they accept a `CameraConfig`. A test should check that the built `ImageAnalysis` has a target resolution equal to `targetSize` in both the portrait and landscape branches. It should also check that the preview and camera selector come out just as their builders would produce them.